The home screen's contract no longer matches the classes that implement and call it. The fragment and activity now use different method names, and the interface is package-private but is needed outside its package. The contract should be public and should declare the methods the home screen actually uses, so everything compiles and stays consistent.

Right now HomeContract is package-private, and its doc comment says it is meant to be used only inside its package. The presenter declares an abstract setSwipeEnabled(boolean canSwipe), and the view declares showToast(String). The fragment's pull-to-refresh handler and the path after GlobalAppState.getInstance().setReady(false) both now call presenter.reload(false). So the presenter member should be named reload. I'll keep the canSwipe parameter so the meaning of the boolean stays the same. The fragment's unverified-SMS banner toggle is now an override of setActionEnabled, which the view already declares, so nothing extra is needed there. I'll rename in place rather than declare new methods next to the old ones. Otherwise every presenter subclass would have to implement dead abstract methods.

Making the interface public means the package-private comment would be false, so it goes. showToast becomes onPhoneEntered. I still need to check that the fragment, and any other view, really implements onPhoneEntered and no longer relies on showToast. I also need to check that each concrete presenter overrides reload. A compile of the module is the first check. After that, a test should confirm that a swipe refresh calls reload(false).